The sticker test only checks sending a sticker in a chat that was never rotated. When the picker is open and the screen rotates, Android rebuilds it on its own, and the chat tab builds its page again. We want the test to show that picking a sticker still sends it after that.

Today pickedStickerGoesOut logs in, takes the shown chat, opens the sticker picker once, checks the adapter holds 3 stickers and clicks the first. Nothing covers a configuration change while the picker is up. After a rotation the system brings the picker back itself, and the chat fragment we held becomes stale because the tab makes its page anew. A test that keeps the old reference would be driving a dead fragment.

So I open the picker first, recreate the activity through AppDriver.recreate, and cast the result to FragmentActivity, which needs that import. Then I fetch the chat again with shownChat, so chat has to become a var. After that I open the picker and run the same checks: 3 items, and a click that goes out. The attachments and flights tests get the same rotation step, each around its own menu or sheet.